This delegate, which sends calls into the main-scene web page, is hard to read because of misleading names. Its web view field is named as if it were a video detail view. The shared server-log object in LogUtil has a generic name. Several signature builders reuse an "avatar" or "geonear" JSON name for unrelated requests. The rack-list request also hardcodes its minimum zoom of 15 rather than taking it from the app's shared network settings. I want honest names and that zoom value kept in one shared place, with no change to what the page or server receive.

The delegate holds the XWalkView it was built with in a field called videoDetailView. Every method that talks to the page passes that field, the context, a page function name and a string array to IdolTvWebViewCallJsManager.CallJavascript. Nothing about it concerns video detail, so the name misleads anyone reading the many call sites: initUserInfo, showBookingBikePage, the refresh-button methods, callH5Func, setNowPhoneLocation and the rest. I rename it to webView in the field, the constructor and each call. The page function names and argument arrays stay exactly as they are, including the lower-case "setlocationsearchresult" that the page matches literally.

uploadLogSignature reads LogUtil.jsonObject twice. It returns early when the object is null and otherwise Base64-encodes its toString with NO_WRAP. That static is the accumulated server log: LogUtil.addServerLog creates it with userId, userName, phone brand, model, version and app version, then adds each key. HttpManager.uploadLog checks it and clears it to null on success. I rename it to serverLog. Because it is a public static, the rename has to cover every reader and writer in one pass: LogUtil itself, HttpManager's null check and reset, and both reads here. Any other references elsewhere in the project still need a search, because a missed one will not compile. The null-then-return guard keeps its meaning, so an empty log still asks for no signature.

In getUploadNormalImageSingnature and getUploadCertificationImageSingnature, the local JSON object is called avatarJsonOBject, copied from the avatar flow. I name them uploadJsonObject and certificationJsonObject. In getBikeBackRackList the object is called geonearJsonObject even though it builds a "racklist" request, so it becomes rackListJsonObject. These are local renames. The "t" values, the "bounds" layout "swLat,swLng;neLat,neLng", the zoom sent through String.valueOf, and the callback names passed to createSignature all stay the same.

The rack-list request puts a literal 15 under "minz", whatever zoomLevel is passed in. That threshold belongs with the other environment and network settings, so I read it from NetworkAdressEnv.ShowBikeBackRackMinZoomLevel and import NetworkAdressEnv. Leaving the literal would keep a magic number that could drift from any map-side check of the same threshold. I have to confirm that the field exists, holds 15, and is numeric. JSONObject.put with an int serializes differently from put with a string, so a type change would alter the signed payload. The nearby comment still says the minimum is fixed at 15, which stays true only while the setting holds that value.

The same cleanup runs through neighbouring classes in the same spirit. In HttpManager, the MapQuest request string becomes url. In SystemUtils, m becomes windowManager and uri becomes imagePath, since it is a file path and not a Uri. PerimissUtil gets descriptive reflection names, and getSdkVersion becomes getTargetSdkVersion because it returns the manifest target SDK with 22 as the fallback. HotFixUtil's path1 and path2 become cacheDirA and cacheDirB. Callers of the renamed PerimissUtil method need updating wherever they are.

Since behavior should not change, tests should pin the outgoing data. For each delegate method, the page function name and argument array should match what was sent before. addServerLog followed by uploadLogSignature should produce the same Base64 content, and a null serverLog should make it return without calling the page. The getBikeBackRackList JSON should carry minz 15 as a number, "t" racklist, the same bounds string and the zoom as text. A successful upload should still reset the log to null.